Several helper methods in the plugin's main class use parameter names that mislead readers. In saveLocation the UUID parameter and the loop's Player variable have confusing names. The shop item builder calls its data-value argument "shrt", and hasEnough compares points against a parameter called "i". The methods should read clearly, with names that say what each value is, and behave exactly as they do now.

Right now saveLocation takes a UUID called p and loops over online players with a variable called i. Those names suggest the opposite types: p reads like a Player and i like an index. The method never uses the UUID parameter. It writes every online player's location from the location map, as its comment says. In make, the int cast to short and handed to ItemStack is called shrt, which names its type rather than its role. The comment already describes it as the durability or data value. In hasEnough, i is the price being compared against the player's points. I'll rename these to uuid and p, damage, and price, and update the matching comment in make.

This is a rename only. Parameter names are not part of a Java method's signature, so callers don't change. No control flow, comparison or config key changes. The >= check in hasEnough stays as it is, and so does the unboxing that throws for a missing points entry. The loop in saveLocation keeps ignoring its argument. I'm not dropping that unused parameter, because that would touch every caller. No new test is needed beyond confirming the plugin still compiles and that the shop purchase and checkpoint saving behave as before.